The mail alarm service sends mail when a BoolAlarm goes off-normal, but nothing is sent when the alarm returns to normal. Operators who got a "Pump tripped" mail never learn that the pump has recovered, unless they look at the plant directly. A back-to-normal transition should be mailable too, controlled per mail service by a "toNormal" setting. When it is enabled, recipients should get a mail whose subject is the alarm's to-normal text, for example "Pump back".

Today the mail service handles only the off-normal transition. The existing test turns the input on and then expects two mails, both carrying "Pump tripped", and the subject defaults to the alarm text. The BoolAlarm already holds a toNormalText ("Pump back"), and its toNormalHoldTime is set to 0 in the fixture, so the return-to-normal event is probably raised already. The mail side then probably ignores it. My plan is to give the mail component a toNormal property. When it is set, a return to normal produces one more mail that uses the to-normal text as its default subject, in the same way that the off-normal mail uses toOffnormalText. I prefer an opt-in property over always mailing so that existing setups are not suddenly flooded with extra mail.

The shared test fixture gets toNormal set to 1. I need to check that the existing off-normal test still expects exactly two mails at that point, since the to-normal mail only follows a later transition back. The new test enables escalation level 1 with time 0, so that the two off-normal mails arrive as before. It then sets the input back to 0, waits for a third mail, and checks that the subject of that third mail is "Pump back". A case still worth a look is whether escalation should also fire on a to-normal event. Probably it should not: one mail for the return is enough.